On the home page, a user without the needed permissions is offered the system settings. After granting storage, microphone and location there and coming back, the page stays empty: the picture, video and audio lists and the main list do not load. The network label also fails to show the current Wi‑Fi name when the system withholds it from the connection info. Returning from settings with the permissions granted should load every list and show "当前网络：" followed by the network's name, so the user does not have to restart the app.

Today the consent dialog's "去授权" button opens the settings screen with request code 1025 and dismisses the dialog. The settings screen is started for the activity, and BaseActivity.onActivityResult handles 1025 only by calling onSystemPermissionBack. The fragment that owns the home lists never hears that the user came back, so it never checks the permissions again and never runs its loading. That is why the page stays blank after a successful grant.

I could have the fragment start the settings screen itself, or have the activity load the fragment's data. But the dialog and request code are shared through BaseActivity, and the loading belongs to the page. So I am making BaseActivity pass the 1025 result on to each fragment in its support fragment manager, after onSystemPermissionBack. The fragment can then re-check its permissions and load. The settings screen returns RESULT_CANCELED even when the user has granted everything. The fragment must therefore decide from the current permission state and not from the result code. If nothing was granted, it should simply not load.

The network label has a second gap. When the connection info withholds the SSID, the fragment probably shows a placeholder. A usable fallback is to find the saved WifiConfiguration whose network id matches the connection's id and take its SSID. I still need to check how the fragment reads the name now. I also need to handle a quoted SSID, since saved configurations often wrap the name in quotes, and the case where no saved network matches.

The test should take the whole path. It starts MainActivity without permissions and taps "去授权". It asserts request code 1025 and that the dialog is no longer showing. Then it grants MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION and installs one image, one video and one audio entry in the media store. For Wi‑Fi, it saves a network named HomeWiFi and sets connection info that carries only that network's id. It then delivers the result as RESULT_CANCELED and idles. Finally it asserts that rv, picList, videoList and audioList each hold exactly one item, and that tv_wangluo reads "当前网络：HomeWiFi". That pins down both the forwarding and the saved-network fallback.